The event booking buttons in the news feed need to keep working now that the booking listener wants the app's base activity rather than a plain activity. Booking actions should reach the hosting screen when the fragment is attached, and not crash when there is no suitable host.

NewsFeedFragment builds its eventBookingActionsHandler lazily as an EventBookingButtonsListener. It passes a lambda returning the fragment's `activity`, a lambda returning the fragment itself, and 300. The lambda runs only when a booking action fires, and by then the fragment may be detached. `activity` is a nullable, general activity type. The listener probably now needs the project's BaseActivity, so that provider has to yield `BaseActivity?`. FeedItemDetailsFragment has the same handler and needs the same adjustment.

I'm using a safe cast, `activity as? BaseActivity`, inside the lambda. A hard cast would crash if the host were not a BaseActivity. `requireActivity()` would throw when the action fires after detach. Both cases now produce null, and I should check that the listener handles a null provider quietly. A test should pin down two things: an attached fragment hands the listener its BaseActivity, and a detached fragment yields null without an exception.